The pixel unpackers are tied to types from unrelated packages: a row callback and byte reader from the cubic interpolation code, plus an image source from the fonts code. The unpacking code should depend only on its own package's abstractions, so that changes in those packages cannot break it and its dependencies stay easy to follow.

Right now AbstractShortUnpacker.createAction returns an anonymous RowSource whose fillRow takes a LineIntersector and a ByteInput. writeShort also writes into a ByteInput, which reads oddly since the object is used as an output. These types come from the cubic package, and ImageSource comes from fonts, so the unpacking layer borrows its core contracts from code with a different purpose. I want each unpacker to override an action defined next to the loop that drives it, with a raster cursor and a byte cursor as parameters. That keeps the contract in one place, and the apply name fits what it does.

The base createAction signature changes, so every subclass has to move in the same step. Argb32Unpacker, Rgb48Unpacker, Uint16Unpacker, AbstractScaledUnpacker, Rgba64ReorderUnpacker and Rgb48Cursor all need updating, and Rgb48Cursor's writeShort override has to match the new parameter type. ImageSource still needs a check that it resolves once the fonts import is gone. The behaviour must not change: writeShort should still write the low byte and then the next byte. A test should confirm that 0x1234 produces 0x34 followed by 0x12, and that the unpacked output for sample rasters is byte-for-byte the same as before.